After the process is killed and the app is restored from saved state, the next-forecast module and the other dashboard modules and the menu come back frozen. They show the restored values but never get fresh data. They should resume live updates after any restore, and they should not start twice.

Today presenter.init(), which starts the forecast subscription, is called only from onNewViewStateInstance. A restored view state is replayed through apply instead, and nothing starts the presenter on that path. That is right for a retained fragment that keeps its presenter across a configuration change. After process death, though, the fragment and presenter are new and come from a bundle. Mosby passes getRetainInstance() to onViewStateInstanceRestored, which is true for this retained fragment, so the instanceStateRetained argument cannot tell the two cases apart. The fresh presenter is never initialised.

Instead of trusting that flag, I keep a plain, non-@State boolean on the instance. It is false on every new instance, including one rebuilt from a bundle, and a retained instance keeps it as true. I set it in onNewViewStateInstance. In onViewStateInstanceRestored I call super, then call init only if the flag is false. The same pattern goes into every module fragment and the MenuFragment. A test should restore from a bundle and check that init runs exactly once. It should also check that a retained restore after a rotation does not run init again.